After scrolling the institute list on the notification frequency screen, changing an institute's frequency can update the wrong row's displayed value or no row at all. The displayed value should always land on the row for the institute whose setting changed, wherever the list is scrolled.

Right now setSettingText loops over manager.getChildCount() and, for child index i, reads adapter.getAdapterData().get(i). That treats child index as adapter position, which only holds when the first visible child is item 0. Once the RecyclerView scrolls, child 0 may be item 5, so the institute id comparison is done against the wrong data entry. The wrong TextView gets the new text, or the matching row is never found. The doc comment even records that assumption.

For each child, I want to ask binding.instituteRv.getChildAdapterPosition(child) for its real position and use that to index the data. That position can be negative (NO_POSITION) while a view is being removed or laid out, so I skip such children. I'll keep comparing ids with ==, which still needs getInstituteId to return a primitive. A test should scroll so the first visible item isn't 0, change a setting, and check that only the matching row's notification_frequency_value text changes.